The cartoon list in this adapter only knows how to show cartoon cards, so there is no way to place a native ad among them. The feed that fills the list can carry placeholder entries meant for ads, marked by a cartoon id of 0. Today those entries would be drawn as ordinary cartoon cards. What is wanted is for each such slot to show a native ad, while real cartoons keep looking and behaving as they do now. This matters because the list is meant to earn ad revenue without the placeholders showing up as empty or broken cartoons.

Right now the adapter treats every row alike. onCreateViewHolder always inflates layout_recyclercartoon_item into a CartoonViewHolder, and onBindViewHolder always casts to that holder and binds the Cartoon at that position. Nothing in the adapter handles a row that should hold an ad. Placeholder entries with id 0 would therefore be bound as cartoons, with whatever empty fields they carry.

RecyclerView's view types are the natural way to mix row kinds. I'll override getItemViewType so that an item whose getId() equals 0 returns 2 and everything else returns 1. onCreateViewHolder then branches on type 2: it inflates layout_facebook_native_ad through NativeAdBinding and wraps the root in a new static AdViewHolder. onBindViewHolder checks holder.getItemViewType() first. For an ad row it calls AdLoader.loadNativeAd with the context cast to Activity and the binding's adContainer, then returns early so the cartoon cast never runs on an ad holder. I could have wrapped the list in a separate adapter or a sealed item type. Reusing the sentinel id keeps the model and its callers unchanged, and the cartoon path stays exactly as it is.

There are some edge cases. The cast to Activity assumes the adapter is always built with an Activity context, so I should check the callers. Each bind reloads an ad, which means a recycled ad holder requests a new ad whenever it scrolls back into view. That is acceptable for now, but I should look at whether AdLoader clears the container first, or ads could stack up. A real cartoon with id 0 would be swallowed as an ad slot, so I should confirm that ids from the backend never use 0. The NativeAdBinding class has to exist with an adContainer LinearLayout, and the layout must be a data-binding layout.

A test should check that getItemViewType returns 2 for an item with id 0 and 1 for others. It should also check that each type creates the matching holder class, and that binding an ad row never touches the cartoon binding or its click handling.